The label row composable, along with its captured-block holder and the labels screen, types its no-argument callbacks (edit, duplicate, archive, delete, select, back, archived) with an unclear local alias, z5.a_2. These should use the standard Kotlin zero-argument function type. That way callers written against Kotlin lambdas can pass them directly, and the signatures read plainly.

Right now LabeledItem takes onEdit, onDuplicate, onArchive, onDelete and onSelect as z5.a_2. ComposableBlock stores the same five fields under that type, and LabelsScreen builds them as z5.a_2 lambdas and calls them through .a(). The single-argument onClick stays as z5.c_2, and I am leaving it alone here, because this pass only covers zero-argument callbacks. Swapping the parameter types to kotlin.jvm.functions.Function0 means the call sites have to move from a() to invoke(), including the onSelect::a style method references in the dialog buttons.

The change has to land everywhere at once. ComposableBlock's fields and constructor, LabelsScreen.Screen's onNavigateBack and onArchived, and the ringtone composables' parameters and casts all need the new type. Otherwise a Function0 gets handed to something expecting z5.a_2 and the build fails. Any remaining z5.a_2 usages elsewhere still need a look. A test should check that each row button still fires the intended lambda and that tapping a row passes its label name to onClick.